Tapping the price on a paid issue in the archive does not buy it. For a consumable issue the tap runs a restore of past purchases. For any other paid issue it opens the issue from its URI. A user who taps a price expects to be taken through the Play purchase of that issue, and the issue should stay locked if the purchase does not go through.

Today `IssueAdapterBasic.buy()` follows the same route as OpenIssueCommand. When `issue.getAccessType()` is `AccessType.CONSUMABLE`, it builds a `BillingPurchaseHandler` for the issue and calls `restorePurchases()`, which is a restore, not a buy. Every other paid issue goes to `listener.openIssueFromUri` with the issue's URI, title, price, ids and resolved directory. Neither branch starts a purchase of the issue's product, and that is why the price tap never buys. Splitting on access type brings nothing here, because what the user asked for is the same in both cases.

So I am collapsing `buy()` to a single call, `new BillingPurchaseHandler(activity, issue).purchase()`, for every paid issue. I need to make sure the handler has a `purchase()` that launches the Play flow for the issue's product; if it lacks one, I add it. Restoring stays separate: the billing service is gaining a user-level `restoreAll`, so restore no longer has to hide inside the buy path. With both branches gone, the `AccessType` and `AppPaths` imports become unused and go. `listener` may still be used by the open path, so I leave it alone. I also update the class and method comments to say that a paid issue is bought and stays locked unless the purchase goes through. A test should tap a paid issue's price on the home screen and check that Play receives a buy request for that issue's SKU. It should also check that a purchase left unpaid does not unlock the issue.